The plane-wave state and its output canvas carry outputs and locals that nothing uses: skin depth, total voltage, z positions, plus assorted unused variables in the drawing code. Remove this dead state so the model only exposes what is actually displayed and tested, which makes the code easier to read and maintain.

PlaneWave_State computes skin_depth as positive infinity, total_voltage as a real Complex built from Ex, and a two-element zpos array holding 0 and separation divided by wavelength. The output canvas reads zpos and skin_depth into temporaries that are then overwritten or ignored. It also computes the argument of total_voltage into dtmp2, which is never used in what gets printed. Since these values never reach the screen, I can drop the fields and their assignments. I keep wavelength, because it is still computed and probably still read elsewhere.

After that, Complex.Arg2 has no callers apart from the test assertion on total_voltage, so that method and that assertion both go. I also want to remove the other dead locals in the canvas classes and inline the single-use size locals in the font helpers, though none of these refers to a deleted field. The existing assertions on SurfaceImpedance, Charge_density and displacement_current must keep passing unchanged, which shows the behaviour is the same.